Program details mix up a listing's start time and its running time. The "dur" value from the guide feed ends up in the start-time field, and code everywhere reads the two fields the other way round to make up for it. Each field should hold what its name says, so that readers and new code get the right start time and duration.

In ProgramDetailsData, getStartTimeMillis currently returns listing.lengthSeconds × 1000. The running-time text from getImageUrl reads listing.startTime (the method's name is unclear for what it does). This only produces sensible output because the parser stores "dur" in startTime. The other consumers (AiringsAdapter, PlannerModel, PlannerActionSender, ClashManager) and the tests repeat the same swap. I could leave the data as it is and document the swap, but that keeps a trap for every future reader. I would rather fix the meaning at the source.

So the parser puts "dur" into lengthSeconds, and the copy constructor assigns each field from its own counterpart. Every reader then uses startTime for the epoch start and lengthSeconds for the duration. getEndTimeMillis already adds the two fields, so its value does not change. I only reorder the terms to read as start plus length. A zero length still gives null running-time text, and minutes still come from integer division by 60. Tests need to set startTime to the epoch value and check three things: the start millis, the "mins" text built from lengthSeconds, and that "dur" is parsed into lengthSeconds.